The edit classes take their graph as a `DebugFlags` and work on nodes typed as `Node2`. Those names do not say what the objects are, so the edit API is hard to read and easy to misuse. The edit API should be written in terms of graphs and nodes.

Today `DelegatingEdit` takes a `DebugFlags` in its constructor, in `createEdit` and in `apply`, and passes it straight to the wrapped `ViewEdit`. The same holds for `ViewEdit` itself, `DeleteEdit`, `SelectionEdit` and the static helpers in `EditFactory`. Yet the code clearly treats that object as the graph: it calls `removeNode` on it, compares node owners against it, and checks `getGraph()` on nodes. `Node2` is likewise simply the node type. The misleading names are the whole problem. I don't want to add wrappers or adapters on top of the old names; I want to retype every signature to `Graph` and `Node` throughout the edit package.

Because `DelegatingEdit` implements `ViewEdit`, its signatures have to match the interface, so it has to change together with `ViewEdit` and its other implementers. `DelegatingBaseEdit`'s constructor probably needs to take a `Graph` too, and so does `SelectionBaseEdit`'s. Those still need checking, along with callers elsewhere. Behaviour should not change, so the existing edit tests should pass as they are once they are retyped. A test could confirm that `DelegatingEdit` still forwards `createEdit` and `apply` to its delegate with the same graph.